The client settings resolver exposes every resolved value (timeouts, thresholds, feature flags, frame intervals, mask ratios and so on) as a Kotlin `getX()` or `isX()` function. Kotlin callers therefore read settings through call syntax, while the session state and SDK configuration they depend on are moving to property access. The resolver should expose these values as read-only properties so Kotlin callers read them like other state. Every value must still be recomputed from the host app, local and server configuration on each read, and all precedence and fallback rules must stay exactly as they are.

Today `TVClientSettingsResolver` is an object full of zero-argument functions such as `getMaskViewCard()`, `isEnableBlurChecker()`, `getMaxRetriesNetworkIssue()` and `getFlowIntervalTimeForActiveLiveness()`. Each one combines three sources through private helpers: the host app's `TVSDKConfiguration`, the local `LocalClientConfig`, and the nullable server `TVClientSettings`. Usually the server value wins, then the local one, then a constant. The comment above the private helpers says that nothing is cached and that every getter re-reads its sources. At the moment those helpers call `TVSessionState.getConfiguration()` and the `BaseTrustVisionSDK.getConfigurationByLocal()` / `getConfigurationByServer()` functions.

The need comes from the surrounding code moving to properties. Callers are switching to `TVSessionState.configuration`, `TVSessionState.events` and `BaseTrustVisionSDK.configurationByServer`. A caller such as `FaceConfirmationFragment` mixes `configDecider.isEnableCheckNetwork` with `configDecider.getMaxRetriesNetworkIssue()`. So I convert each public getter into a `val` with an explicit `get()`, and point the three private helpers at the new property forms. The helpers themselves can stay private functions, because they only feed the resolver.

The one thing I must not get wrong is where the logic sits. Each value has to live in a custom getter, not in a property initializer. An initializer on an object would compute the value once at first access and freeze it. That would break the no-caching promise and would break the server settings arriving after startup. Every converted member therefore keeps its original body inside `get()`, with no backing field. Some members have no written type, such as `idFramesBatchLen`, `flowIntervalTimeForActiveLiveness` and `isEnableScanQrFlowFromServer`. Kotlin infers the type from the getter expression, so these keep the types they had as expression-bodied functions.

A few bodies need care. `maskViewCard`'s getter declares a local with the same name as the property. `idCardMaskViewRatio`, `idCardValidateArea`, `idCardValidateAngles`, `biggerSideSize` and `smallerSideSize` do `val maskViewCard = maskViewCard` or the same with `maxSizeIdCardImage`. Inside its own initializer a local is not yet in scope, so the right-hand side resolves to the property, and the behaviour is kept. Internal callers like `serverActiveLivenessSettings` and `isEnableScanQrFlowFromServer` become property reads inside the other getters. I am deliberately keeping the existing quirks. `smallerSideSize` falls back to `idCardMaxUploadBiggerSide`, and `isEnableIdCardVerticalCheck` is still gated by the host tilt flag. This is meant as a syntax change, not a behaviour change.

Every Kotlin call site that uses the old function names has to switch to property access. Examples are `configDecider.livenessMaskViewType` and `configDecider.maxRetriesNetworkIssue`, and probably many more in the liveness and ID-capture screens and helpers. For Java callers the JVM getter names should mostly come out the same: `getX` for ordinary names, and `isX` kept as-is for `is`-prefixed properties. Still, any Java usage needs a look. I also need to check that nothing else defines members that would clash with the new property names.

Tests should pin the contract down. Changing the server or local configuration between two reads of the same property must give the new value, which proves nothing is cached. Server values must override local ones, including an explicit server `false` over a local `true` for `shouldLimitTimeLivenessCheck`. Both flow intervals must keep their 2000 ms floor with strict `>`, so 2000 gives 2000 and 3000 gives 3000. `imageMaxSizeKb` must treat null and 0 alike. `faceTrackingMaxInterval` must reject non-positive values. `isShowCaptureIdButton` must hide the button only when auto capture is on and `isShowCaptureButton` is not true.